The enum entry lists in FirebaseValueReceiveView and the other enums are typed with unclear names (a_2, built through c_2.o). Callers get no element type, and the meaning is hidden. getEntries() should return a properly typed, recognizable entries collection.

Right now FirebaseValueReceiveView keeps a static $ENTRIES of type a_2, built once at class initialization by calling c_2.o(values()), and getEntries() returns it. Its imports are bc.a_2 and app.camera2.c_2. Some other enums use h0.c_2 for the same call, so even the helper is inconsistent across the code. Nobody reading this can tell what a_2 is. It carries no generic type, so callers would probably have to cast elements. The clear fit is Kotlin's EnumEntries<E>, built with EnumEntriesKt.enumEntries(values()). It is a typed, read-only list of the constants.

I'll keep the same structure: a private static final field, built once, and the same getEntries() returning it, so the cached-singleton behavior stays. The other enums need the identical swap: CalendarItemType, ResourceStamp, TextFileType, ListColor and the rest. Callers of getEntries() probably still need a look, because the return type changes. A test should check that getEntries() gives every constant in declaration order and returns the same instance on each call.